Two spots in the load-son-bill screen use local variable names that do not match what they hold. The values read from the save event at indexes 3 and 4 are called `data` and `files`, though they appear to be weight figures passed on to the load result screen. The scan count string is called `status`. Readers have to trace each value to learn its meaning. The names should say what each value is, and the screen should behave exactly as it does now.

After a successful save, the handler deletes the temporary records with `deleteByEwbsListNo`. It then reads event parameters 3 and 4 into `data` and `files` and passes them to `ActivityEntry.LoadResultActivityLaunch`, with `data` given a second time as the final argument. Those names suggest a payload and attachments. Judging by the slots they fill in the launch call, both are weights, probably the calculated (billed) weight and the real weight. I rename them `calcWeight` and `weight`. The order of the values in the call stays the same, and so does the repeat of the first value at the end. I am not confident the trailing argument really wants the calculated weight, so that parameter in the launch method's signature still needs a look. For now I leave the argument order untouched, because this is a rename only.

In the stats refresh, the string from `findScanCountByEwbsListNo` is called `status`, but it is a slash-separated count. The comment next to it already explains the substring taken before the last "/". Calling it `scanCount` makes that comment line up with the variable. The display logic is unchanged, including how it relies on at least one "/" being present. Nothing outside these locals has to change, and no new tests are needed beyond checking that the result screen and the scan counter show the same values as before.